When either hunger setting is on, consuming anything is blocked, including items that are not in the plugin's food table, such as potions and milk. Those items should work as in vanilla, and only items listed in the table should be taken over by the plugin.

Right now ConsumeListener cancels the PlayerItemConsumeEvent as soon as the early setting checks pass. That happens before FoodItem.find looks up the item. So when content comes back null, the handler returns with the event already cancelled. Potions, milk and anything else outside the table are swallowed, even though the plugin has nothing to apply for them. The comment on that code even says so. The fix is to move the cancel inside the branch where content is non-null, just before the canEat cooldown check. Every table item stays cancelled exactly as before, including the cooldown path. Unknown items fall through untouched.

Once a potion or milk goes through, vanilla may fire a FoodLevelChangeEvent. HungerListener's lockFood currently cancels every change and steps the counter down. It should step the counter only when the level drops and let rises through. enforceCap should then cancel after forcing the level, so the cap still holds when the level rises.

Tests should check that eating a POTION completes and leaves food and saturation alone. They should also check that a rise passes through lockFood without touching the counter, and that force-to-cap still holds the level on a rise.